The call-feedback dialog helper is hard to read because its parameters and locals have meaningless names: a plain string that is really the page or company id, a long and an int that are the last-shown time and the day limit, loop counters that are actually years, and a click-handler parameter called view2. Anyone checking when the feedback dialog may reappear has to work out what each letter means first. Please give these values names that say what they hold, so the day-limit logic and the feedback flow can be reviewed and maintained safely, with no change in behaviour.

Today the feedback helper works, but its names hide what it does. showCallFeedback and loadingCallFeedback take a trailing String called str that is passed along to CallStatusCallBack and EnsureClickListener, where it is stored and later read as this.pid. canClick takes a long j and an int i. loadingCallFeedback fills these from the "phoneCallDialoglastSaveTime" and "showCallFeedback_limit" preferences. Inside canClick, i2 and i3 hold the current year and the saved year. The option click handler takes a View called view2. In the submit path, the selected option's tag is concatenated into a string named str2 and sent as the status argument of addCallStatusModel.

The need is readability. The day-limit check is the subtle part. Reading "i3++; if (i2 <= i3) break" or "... >= i" gives no hint that it walks whole years between the saved year and the current one and then compares the count against a limit in days. The Javadoc already has to explain i and j in prose, which shows the names are not doing their job.

I will rename, not restructure. str becomes pid, matching the field it ends up in. j and i become lastSaveTime and limitDays, both in canClick and in the locals of loadingCallFeedback. i2 and i3 become currentYear and year. view2 becomes clickedView, in the lambda and in onOptionClicked. str2 becomes status. I could also pull the year-walking loop out into a helper or replace the Calendar arithmetic. That would change the code's shape and risk changing results near year boundaries, so I am leaving the logic alone. The Javadoc on canClick needs rewording so that it refers to limitDays and lastSaveTime.

Some things must not move. The interceptor calls keep their numeric ids, 65542, 1048576 and 1048577. They keep the same argument order and still box the long and int the same way. Only the local names passed to them change. The comparisons stay exactly as they are. limitDays <= 0 or lastSaveTime <= 0 returns true. In the same year, the check is the day-of-year difference >= limitDays. Across years, it adds the days left in the saved year, the full length of each year in between, and the current day-of-year. The "+ 0" and the loop's break condition stay too. In loadingCallFeedback, a zero lastSaveTime still bypasses the preference and limit checks, and a null context still returns before any request.

The same cleanup applies to nearby views with the same kind of names. In NewStatusTagView, str and str2 become a label and a dialog title. The CommunityListAdapter adapterView parameters get real names. RegisterHistoryView's tab-bottom offset loses its name i. These are independent renames, but reviewing them together keeps the naming consistent. I still need to check whether anything calls these public methods by named parameters or by reflection. Java callers only pass arguments by position, so they should be unaffected.

Tests should pin the behaviour of canClick, since that is where a slip in a rename would matter. A non-positive limitDays must return true, and so must a non-positive lastSaveTime. Within one year, day 40 to day 45 with limit 5 is true and with limit 6 is false. The cross-year case from the comments should hold: saved on day 364 of a 365-day year and checked on day 2 of the next year gives 3 days. A gap spanning more than one year should add each intermediate year's length. For loadingCallFeedback, a test should confirm that a zero saved time sends the request and a null context sends none.